Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the player's current time in seconds, and asserting that the player was started for a given series and episode. Any fix has to be repeated in every copy. One shared version in the common test base is wanted, so every test checks these things the same way.

DetailTest has private text(Activity, id), which calls findViewById on the activity, and private assertPlayer(sid, seriesNo). assertPlayer takes the next started intent and checks that it targets VideoActivity and carries the "sid" and "seriesNo" extras. SearchTest has the same assertPlayer. HistoryTest, RecommendTest and PlayerTest each define a text helper, some taking a View parent and some an Activity. PlayerTest and NetworkChangeTest each parse the progress TextView into seconds. HistoryTest also spells out the player intent checks inline.

All of these subclass AppTestBase, so I'll make the helpers protected static there and delete the private copies. I need two text overloads. The Activity one goes through the window's decor view so it reuses the View one. seconds() is built on top of text. This means AppTestBase needs the TextView and assertEquals imports. Subclasses that no longer use Intent, TextView or VideoActivity will probably have unused imports left, which is worth a check. This is a pure refactor, so the current test suite passing unchanged is the check.